The hashCode and toString of TentacleDeviceInfo go through shared helper calls whose names say little about what they compute. That makes it hard to check that hashing and string output match equals and the field list. Both should read plainly on their own and give the same results as now.

Right now hashCode folds uuid and name through DataHashUtil.combineHash, then adds Boolean.hashCode(online). toString chains DataHashUtil.joinFields into TextUtils2.concatBoolean to build "TentacleDeviceInfo(uuid=…, name=…, online=…)". To confirm the hash covers exactly the fields equals compares, I have to open those helpers. I'm writing the multiply-by-31 chain out inline: (uuid.hashCode() * 31 + name.hashCode()) * 31, plus Boolean.hashCode(online). I'm making toString plain concatenation. The same cleanup is going into sibling classes such as CloudProfile, AudioState and RecordingUiState, so the data classes stay consistent.

The edge case is a null name. Where a field may be null, as in CloudProfile, the inline form guards it. Here I call name.hashCode() directly, so I still need to confirm that name can never be null. A test should check three things: equal devices hash alike, the hash matches the 31-chain formula, and toString gives the exact label order and text, including the online value.